The app can already report timing measurements to analytics, but there is no central way for screens to report other things. Code that wants to log a user action (category, action, label), record that a screen was shown, or report a completed purchase along with the products bought in it has nothing shared to call. There is also no shared access to a Mixpanel client. These reports should go out through the same application-level entry point as the timing report, so that screens such as the new bookmark-list views can be tracked consistently.

The application class already holds one analytics helper. It builds a Bundle with "timing_label" and "timing_value" and logs it to Firebase Analytics as "app_speed". Below it sits buildGAScreenView, which formats screen names. What is missing is a matching way to send those screen names, plus general events and purchases. The bookmark-list screens that the API service now supports can show, rename and delete a list, and they will probably want to report views and actions. Without shared helpers, each caller would end up building its own Firebase bundle.

I will follow the timing helper exactly. Each new tracking method builds a Bundle and calls FirebaseAnalytics.getInstance(this).logEvent. I could move tracking into a separate tracker class, but the one existing helper lives on the application, and callers can already reach it there. A second home for tracking would split the convention.

For the event and parameter names, I use Firebase's standard constants where they fit. Screen views go out as Event.SCREEN_VIEW with Param.SCREEN_NAME. Purchases go out as Event.PURCHASE with the transaction id, affiliation, value, tax, shipping and currency. The plain action report uses a custom "app_event" with "event_category", "event_action" and "event_label". Each bought product goes out as a separate custom "purchase_item" event, linked to its purchase by the same transaction id. The transaction id arrives as an int but is stored as a string, because that is how TRANSACTION_ID is put everywhere here. I also want getMixpanelInstance to hand back a MixpanelAPI client for the app. Its project token is a placeholder, in the same way the Adjust token is.

Revenue, tax and price are boxed Double values that get unboxed into putDouble. A null from any caller would therefore throw rather than simply be dropped, so I need to check that callers always pass real amounts. Shipping and quantity are primitives and cannot be null. The Mixpanel import needs the Mixpanel library in the build configuration, and that still needs a look. The real token has to be filled in before any data reaches a Mixpanel project.

A test should capture the logged events and check them. trackView should log SCREEN_VIEW with the given name. trackEvent should log "app_event" with all three fields. trackTransaction should log PURCHASE with the transaction id as a string and the exact value, tax, shipping and currency. trackItem should log "purchase_item" carrying the same transaction id, the sku, name, category, price, quantity and currency.